The background picker's view model can only be built through dependency injection. Screens or tests that have just a SavedStateHandle cannot create it. The item listener's type also needs a name specific to background selection. That way it no longer clashes with or gets confused with other selection listeners.

BackgroundViewModel takes a SavedStateHandle, a ChatBackgroundStore and a BackgroundIndexLookup through its injected primary constructor. Any caller without the injection graph has no way to build it. RoomBackgroundIndex is probably an object that serves as both the store and the index lookup, so a secondary constructor taking only the SavedStateHandle can pass it for both. That is simpler than a factory class and keeps the injected path unchanged. I need to check that RoomBackgroundIndex really implements both interfaces. I also need to check that two public constructors don't confuse the injection framework, since only the primary one carries @Inject.

getItemListener currently returns the generic ItemSelectionListener. I'll switch its return type to a background-specific BackgroundItemSelectionListener that still handles onItemClick with BackgroundItemState. The BackgroundPicker interface, the adapters and any other implementers must change their type to match. A test should build the view model with only a SavedStateHandle, click an item, and confirm the selection updates and both lists refresh.